The NoviceFragment test opens its fragment host through a helper from another test class, so it never goes the way the app does, through AppUtils.startReplacActivityWithBundle with a class name and a Bundle. The test should open the host from a top activity using that real call, so the game-id and keyword-id arguments are checked along the app's actual launch path.

Right now the test builds a Bundle holding NoviceFragment.GAME_ID "7623" and KEYWORD_ID "11", then calls ReplacFragmentActivityTest.openHost to get a ReplacFragmentActivity. That ties this test to a helper in another test class and skips the real launcher. If startReplacActivityWithBundle stopped putting the class name or the bundle into the Intent, this test would still pass. Instead I will build a plain Activity with Robolectric so a top activity exists, call AppUtils.startReplacActivityWithBundle with NoviceFragment's class name and the args, and take the started Intent from shadowOf(top).getNextStartedActivity(). Then I build ReplacFragmentActivity from that Intent. After that the test goes on as before: pumpUntil, fragment(host), and checks on mRecyclerView.

One edge case: startReplacActivityWithBundle probably starts the activity from whatever it treats as the current top activity, so the plain Activity must be set up before the call. Otherwise getNextStartedActivity could return null, and building the host would fail. I should look at how AppUtils finds that activity. The test should pin down that the Intent alone carries enough for the host to attach NoviceFragment with its arguments, so the list gets filled from the ServerRule responses. The ReplacFragmentActivityTest import goes away, and probably nothing else here depends on openHost.